The panel and touch handlers built on the shared base class `o_2` all reach the game's drawing context through the inherited field `a`. Every access has to cast it to `DrawingContext` first, and the saved settings snapshot has to be cast to `GameSettings` each time it is read. This clutters every handler, hides the real logic, and lets a wrong cast slip through unnoticed. I want the handlers to use the context and the settings snapshot directly, with no casts and no extra import. Opening, applying and cancelling the settings panel, help, games, ads and touch handling should behave exactly as they do now.

Right now `PanelActionHandler` and its sibling handlers (`StateUpdateHandler`, `BoardUpdater`, `PegTouchHandler`, `BoardTouchHandler`, `StoreSwipeHandler`) inherit a field `a` from `o_2` whose declared type is not `DrawingContext`. Every use is wrapped as `((DrawingContext) a)`. That covers the constructor that grabs `boardView`, `hideMenus`, `game`, `adManager`, `context`, and `savedSettings`. On top of that, `savedSettings.get()` is cast to `GameSettings` at each read. That suggests the reference's element type is not visible to callers at those sites, or that the casts were simply copied along. The handler logic itself is fine. The noise comes entirely from the types.

The cause is the declared type of `a`. It lives in the base class, so the fix belongs there and not in the handlers. I plan to declare `a` as `DrawingContext` in `o_2`, where the name of the base class is itself unclear. I also want `savedSettings` on the context to carry `AtomicReference<GameSettings>` as its type. The construction site already writes `new AtomicReference<GameSettings>(null)`, so typing the field to match is consistent. After that, every `((DrawingContext) a)` collapses to `a`, the `(GameSettings)` casts on `get()` go away, and the `app.core.DrawingContext` import is no longer needed in the handler files.

I could add a typed getter in each handler, or a helper method in the base class that returns the cast context. Either one would leave an unchecked cast in place and add a layer every handler has to know about. A local variable per method, like the `ctx` that `BoardTouchHandler` uses for the rate prompt, only moves the cast around. Fixing the declared type removes the casts everywhere at once, and the compiler then checks each access. In that rate-prompt case, `ctx.game.resetEnabled = false` becomes `a.game.resetEnabled = false`, which is equivalent.

The edge cases are mostly about preserving behaviour. The lazy creation of `savedSettings` when it is null has to stay. So does the fresh `new GameSettings()` set on each opening, and the `snapshot != null` guard before copying fields from `game`. Cancel must still pass the saved snapshot to `applyState` before `dismiss(false)`. The toggle close path must still pass it to `updateState` and call `dismiss(true)`. The `adManager != null` checks before `loadAds`, `applyMuteState` and `reloadInterstitials` remain as they are. Any value `a` might hold that is not a `DrawingContext` would previously have failed at the cast at runtime. With the typed field it fails at compile time, which is the point. Still, I need to check what assigns `a` in `o_2`.

Beyond these handlers, every other subclass of `o_2` needs a look. Some may rely on `a` being a looser type, or may store something else in it. The other files that currently cast `a` should be cleaned the same way so the codebase is consistent. Removing the now-unused import is not required in each file, since an unused import still compiles. I also need to confirm that `DrawingContext` is reachable from wherever `o_2` is declared without a circular dependency causing trouble.

A test should pin down that nothing observable changes. Opening the settings panel should snapshot the current game fields, such as `pegCount`, `uniqueColors` and `autoChecked`, into `savedSettings` and clear `game.dirty`. Cancelling should restore that snapshot. Confirming should set `confirmed` and dismiss. Reopening should reuse the same `AtomicReference` but with new contents. Help and games panels should still trigger `loadAds` only when `adManager` is present. Beyond that, a clean compile with no casts left is the main check.